On the dynamic message reply screen, a failed message load shows the error toast, but the pull-to-refresh indicator keeps spinning. The indicator should stop after a failed refresh too, just as it does on success, so the screen doesn't look stuck loading.

The observer on mViewModel.messageLoadLiveData branches on statusInfo.isSuccessful(). The success branch handles a non-null result and then always calls dynamicMessageAdapter.finishRefresh(), even for a null body. The failure branch only calls ToastUtils.showShort with statusInfo.statusMessage and never ends the refresh. A failed request therefore leaves the indicator running until the user does something else.

I'll call finishRefresh() in the failure branch after the toast. I could instead hoist a single call out of the if/else. Keeping the call inside each branch matches the existing structure and leaves the success path untouched. The comment above the branch says finishRefresh runs on every successful response, so it needs updating: it now runs on every response, and the failure branch also shows the status message. A test should feed a failed StatusInfo and check two things: the toast appears and finishRefresh is called. A successful null result should still stop the refresh.